The notification code that vibrates the device and plays the default sound uses one-letter local names such as `r` and `v`. The same code is repeated across several screens and is hard to scan. The names should be descriptive, with no change in behaviour.

In `PrintScreen`, when `anRFClient.isEnableNotify()` is true, the code gets the `Vibrator` service and the default notification `Uri`. It builds a `Ringtone` named `r`, then vibrates with a fixed pattern and calls `r.play()` inside a try/catch. The vibrator local here is already called `vibrator`. The ringtone is the only terse name left. `PrinterSelectScreen` and `EntryScreen` repeat the same block with `v` and `r`, so I'll rename those too: `v` becomes `vibrator` and `r` becomes `ringtone`. That keeps the three copies consistent.

Pulling the block into a shared helper is an option, but the copies differ in small ways. `EntryScreen` builds its pattern from a `milli` multiplier, and `PrinterSelectScreen` calls its array `notify`. That refactor is larger than this naming cleanup, so I'm leaving it out. This is a rename only. Each new name needs to be unique in its method scope, which is easy to check. A test only has to show that the notify path still vibrates and plays the sound.